The provider download keeps its own private 150 MB cap, separate from the project-wide list size limit. If the shared limit changes, this path silently falls out of step with the rest of the app. Provider responses should be bounded by the same list size limit used elsewhere, so there is one source of truth for how large a list may be.

Today providerRequest on NorApi defines a file-private PROVIDER_MAX_BYTES of 150 MiB. It checks that value twice: first against body.contentLength() before reading, where an unknown length of -1 passes, and then against the running total in the 8192-byte read loop. Either check throws ApiFailure with the "Lista je veća od dozvoljenih 150 MB." message. The project already has a MaxListBytes constant, probably used for other list sources. It should stay the single definition, so I am dropping the local constant and comparing both checks against MaxListBytes. A second named alias would just recreate the drift. I keep the doc comment but point it at MaxListBytes.

I still need to confirm that MaxListBytes is a Long, or at least widens cleanly in comparisons with contentLength() and total. I also need to confirm it really is 150 MB, because the error text hardcodes "150 MB". If the value differs, the message would be wrong. A test should feed a body one byte over MaxListBytes, once with a declared length and once chunked with no length, and expect ApiFailure both times. A body of exactly MaxListBytes should succeed, since both comparisons are strict.